BindTest and PayTest each carry their own private copy of the same dialog-waiting helper. Both copies poll for up to 10 seconds for the latest showing dialog that has a positive button, and fail with "no dialog" if none turns up. The duplication means any change to how tests wait for the SDK's reminders and confirms has to be made twice, and the two copies can drift apart. Any other test that needs the same wait would have to copy it yet again. There should be one shared way for every game test to wait for these button dialogs.

Right now BindTest and PayTest each define a private static awaitDialog(). The body is identical in both. It loops until ten seconds from now have passed, calling settle(20) on each pass. It then asks ShadowDialog.getLatestDialog() for the newest dialog and returns it only if it is non-null, showing, and has a view with id R.id.btn_pos. On timeout it calls fail("no dialog") and returns null. Both classes import ShadowDialog only for this helper. Both already extend GameTestBase, which holds other shared polling helpers such as awaitLua and settle.

The root problem is plain copy-paste. Nothing about the helper is specific to binding or paying. It waits for the SDK's generic reminder or confirm layout, which uses txt_msg, txt_title, btn_pos and btn_neg. So it belongs in the base class next to the other waits. Once it lives in GameTestBase, the ShadowDialog import can leave both subclasses. GameTestBase then needs the android.app.Dialog and ShadowDialog imports.

I could move the helper under its old name. But "awaitDialog" overstates what it does. It skips dialogs without btn_pos, such as a progress or loading dialog the SDK might show while a request is in flight. A test author reading awaitDialog() in the base class could reasonably expect it to return any dialog. I'll call it awaitButtonDialog and make it protected static, so subclasses can call it the same way they call it now. I'll also give it a short doc comment saying it waits at most 10 s for a showing dialog with btn_pos. The body stays exactly the same: the same 10000 ms bound, settle(20) step, condition and failure message. That way this is a pure refactor and no test's timing or pass/fail behaviour shifts.

There is one edge I want to keep in mind, not change. getLatestDialog() only looks at the most recent dialog. If a button dialog is followed by a non-button one, the helper keeps polling until it times out rather than finding the earlier one. The tests depend on the current semantics, for example awaiting a second reminder right after dismissing a confirm in the Google switch test. So preserving the behaviour exactly matters more than tidying it. The same holds for reminders a test has just clicked. Returning the same dialog twice is avoided only because isShowing() goes false after the click dismisses it. I'll leave that reliance as it is.

Every call site gets renamed. In BindTest that covers the bind reminder, the unbind confirm and refusal flows, and the Google and Facebook switch flows. In PayTest it covers the billing-setup reminder, the session-dropped reminder, the leave-payment confirm, and the post-purchase refusal. The private copies in both classes are deleted. Other test classes may have their own copy or a call to the old name. I still need to check the rest of the test tree, because they would need the same switch, and a stray private awaitDialog would otherwise sit unused or shadow nothing.

No new test is needed. The existing BindTest and PayTest cases are what pin the helper down. They must still find each reminder and confirm and read the expected txt_msg and txt_title texts. Clicking btn_pos or btn_neg must still produce the same Lua callbacks as before. If they all pass unchanged after the move, the shared helper behaves like the old copies.